The settings-screen test that connects e+ does not really sign in through the sign-in screen. It checks that the login screen opens, then logs in behind its back by calling the SDK's account repository straight through the DI injector. It should sign in the way a user does, on the opened screen, so the test exercises the real login flow.

Right now SettingFragmentTest asserts that tapping connect starts AuthenticationActivity, and then ignores that activity. Instead it reaches into AppInjector.INSTANCE.getAppComponent().getAccountRepository().login("password", EMAIL, PASSWORD, null) and observes it forever. That skips the screen's fields, its button and its own close, and it ties the test to SDK internals. SmartTicketListFromAppTest does the same. The SignIn helper already fills tie_user and tie_password, clicks bt_login and waits for isFinishing, but it only starts from an AppMainActivity and opens its own login screen.

Here I already hold the exact intent the settings started. So I add a SignIn.withPassword overload that takes an already-open AuthenticationActivity, and the existing overload delegates to it. I build that activity from the captured intent with Robolectric.buildActivity inside try-with-resources and idle the main looper before filling the fields. Afterwards the test still resets isLoginScreenShown and waits up to 30 seconds for the disconnect text. That wait shows whether the login through the UI really reached the settings. With this, the AppInjector import can go. SmartTicketListFromAppTest switches to SignIn.awaitSdk plus withPassword the same way.